The web layer's handlers for DELETE, OPTIONS and PUT record the client address in a tracker imported from the extractor project's tests package, com.velronia.extractor.tests. Production servlets should not depend on code under a tests package, because it ties the web build to test-scoped code from another module. The servlets should keep counting these rejected requests per client address, with the same value and the same 501 response, but get that tracking from a shared production component in commons.

Today, doDelete, doOptions and doPut in ResourceServlet each do three things. They call AuditLog.getInstance().record with the client IP from ClientAddressResolver.getClientIp and the value 6. They log a message through LoggingFW at level 10000 and send a 501 error. FrontController follows the same pattern in its own doOptions, doDelete and doPut. The only problem is where AuditLog comes from. It lives in com.velronia.extractor.tests, so the web servlets depend on the extractor's test sources to compile and run.

I plan to point these servlets at RequestGuard in com.velronia.commons.guard and call its recordHit with the same IP and the same value 6. Commons already supplies ClientAddressResolver, FileUtil2 and LoggingFW to these classes, so the tracker fits there and adds no new module dependency. I could copy AuditLog into the web package, but FrontController and other callers would then each have their own copy. Keeping one singleton in commons means every caller feeds the same per-address state. I'm not changing the call shape: getInstance() plus a two-argument call. The log call, the 501 status and the message strings stay exactly as they are.

FrontController needs the same swap, and I should search the project for any other import of com.velronia.extractor.tests.AuditLog. Once the last caller moves, the web module's build probably no longer needs the extractor test dependency, and that is worth checking. A test should send DELETE, OPTIONS and PUT to both servlets and assert a 501 response. It should also assert that the shared tracker records one hit with value 6 against the resolved client IP, including when that address comes from a forwarded header that ClientAddressResolver honours.